Both radio-group listeners in CreditDebitBalanceFragment compute and store a second child index, pos1, that nothing ever reads. It is dead state: it makes readers wonder what it is for and costs a needless view lookup on every selection. The fragment should drop it and keep selection behaviour exactly as it is today.

Today each OnCheckedChangeListener computes two indexes. pos is the index of the checked child, found with indexOfChild(view.findViewById(i)), and the switch acts on it. pos1 is the index of the child behind getCheckedRadioButtonId(). Inside the callback that is probably the same button as i, so pos1 likely repeats pos, and in any case nothing reads it. I will delete the pos1 assignments in both listeners and remove pos1 from the field declaration, keeping pos as a field. Making pos a local variable would be tidier, but the narrower step avoids checking for other uses of the field.

Before deleting the field I need to search the rest of the class for pos1, since the excerpt I have may not cover everything. The switch logic and the comments on child-index order stay as they are, so the order of buttons in each group still matters. A test should select credit, debit, main balance and DMR in turn and assert the same checked state and type as before.